Image loading across the app goes through two helpers from the common library, ImageLoader2 and ImageLoader. Bank, contact, plan, appointment and business-card screens use ImageLoader2. Having two loaders splits how images behave. All these callers should go through the single ImageLoader so image handling stays consistent and one helper can be retired.

In SelectBankAdapter, convert binds the bank name and the last four digits of the card. It then loads item.getBDImage() into img_logo through ImageLoader2.loadImage(mContext, img, url). Last, it sets iv_select to VISIBLE or GONE from isSelect(). The same ImageLoader2 pattern appears in the other bank adapters and consumers, the contact search adapter, the plan and appointment adapters, and the business card activity. I could keep ImageLoader2 and route it internally to the other loader. Changing each call site is simpler, because it leaves only one name to maintain.

The calls use loadImage, loadHalfScaledBitmap and loadFile, each passing a context and a view, with loadFile taking a File where the others take a URL. ImageLoader probably needs methods with matching signatures and similar behaviour, such as placeholders and half-scaled decoding, and I still need to check that. The selection-mark visibility and the rest of the binding stay unchanged. A test should bind a row and confirm that the logo still loads from getBDImage() and that iv_select follows isSelect(). Other callers in files I haven't touched also need a search for leftover ImageLoader2 imports.